The device configuration service reports failures badly. A query for a device that doesn't exist only sets a message and keeps the earlier status. Adding a device whose name is already taken isn't rejected. When the save step fails on insert, the category update still runs. A failed category update during modify is ignored and the modify is reported as successful. Names and the polling period are also stored or compared with stray spaces. Callers need a clear failure status and message in each of these cases, and values need to be stored consistently.

On query, the service walks `deviceList` looking for the requested name. For every match it calls `inInfo.addBlock("result")` and adds one row. If nothing matches, only the message "设备缺失,查询失败" is set. The status left by the earlier device query is kept, so a caller that checks the status can read a missing device as success. I'll set the status to -1 together with that message. I'll also create the result block once, the first time it is needed, and add every matching row to it. That way repeated matches never ask for the same block more than once.

On insert, the duplicate check compares `fdDevicename` with each stored name. The raw input is used there, while other fields are trimmed before storage. So a name with a trailing space would not match the existing device. I'll trim before comparing. When a duplicate is found, the current flow skips adding the device but still continues. It probably goes on to sort, save through `updatesql`, and report success. I'll add a branch for the duplicate case that sets -1 with "设备名称重复，新增失败" and returns at once. The case-sensitivity noted in the existing comment is a separate matter, and I'm leaving it alone here.

After `updatesql`, any non-negative status becomes 0 with "对一条记录新增成功". Today the category update below it runs whatever the status is. If the save failed, the category level would still be touched for a device that wasn't stored. I'll return the negative status unchanged from `updatesql` right there and update the comment to match. The category update's own result on insert stays ignored, as the comment says.

On modify, the call to BISS11 `modifyCategoryDevice` is currently fire-and-forget, and then 0 and "对一条记录修改成功" are set regardless. I'll check the returned status. If it is negative, I'll set -1 with "修改目录下设备信息失败" and return before the success message. The device record has probably already been written by then, so this reports the inconsistency rather than undoing it. Whether a rollback is wanted still needs a look. `setFdPollingperiod` is the one setter that skips `trim()`, so I'll trim it like its neighbours. That assumes `fdPollingperiod` is never null here, just as the other fields are assumed to be non-null.

Tests should cover several cases. A query for an unknown name returns -1 and the missing-device message. A query that matches returns its rows in a single "result" block. An insert with an existing name, including one with trailing whitespace, returns -1 and the duplicate message and leaves the stored list unchanged. An insert where `updatesql` fails returns that failure without calling the category service. A modify where `modifyCategoryDevice` fails returns -1 with its message. A polling period entered with surrounding spaces is stored trimmed.